The account jobs tests keep their own private ways of reading the latest toast and of waiting for slow work, copies of what the shared test host already offers. The check that a wrong SMS code blocks account deletion also reads the toast straight after the click without waiting. On a busy machine the network answer can land later, so that assertion may fail for no real reason. The wanted outcome is that these tests rely on the shared host's toast reading and waiting, and that the wrong-code check waits for its toast like the avatar upload check does.

Besides `click`, `type`, `text` and `sure`, the test class defines two private helpers. `toast()` fetches `ShadowToast.getLatestToast()`, finds the `android.R.id.message` TextView in its view and returns the text. `waitFor(done)` repeats `AppHost.idle()` up to 20 times until the condition holds. The avatar test uses both: it waits for a toast after feeding the picked image back, then waits for the avatar drawable's bitmap width to become 30. The delete-account test relies only on `click`, which idles twice, and then asserts "验证码错误" directly. If the server's rejection has not reached the screen after those two idles, the assertion sees null or an older toast and fails, even though the app behaves correctly.

The shared host already has `AppHost.idleUntil` and `AppHost.toast()`, so these local copies only duplicate it. If I keep them, the two versions can drift apart, for example in how many rounds they idle or how they dig the text out of the toast. I would rather call the host everywhere than make the local `waitFor` more robust. Nothing else needs to change with this, and there is no new host code to write.

So I drop the private `toast()` and `waitFor`, and with them the `ShadowToast` import. `TextView` stays imported because `text()` and others still use it. Both waits in the avatar test become `AppHost.idleUntil`, and the assertions read `AppHost.toast()`. In the delete-account test I add an `AppHost.idleUntil { AppHost.toast() != null }` before the "验证码错误" assertion. One edge case needs a look: waiting for "any toast" only works if no earlier toast in that test is still the latest one. An earlier step such as sending the code might show one, and then the wait would pass at once and the assertion could read the wrong text. I should check what the earlier steps in that test show. After the wait, the exact-text assertion at least catches a mismatch loudly rather than passing silently.

The tests keep pinning the same behaviour. The avatar upload reports "头像上传成功", the server records an avatar path containing "/avatar/", and the shown bitmap is 30 px wide. A wrong code shows "验证码错误" and leaves `CacheTool.isLogin` true. Only the waiting becomes steadier.